The view binding classes wrap every ViewBindings.findChildViewById lookup in a cast to the field's own type. The casts are redundant, add noise and trigger lint warnings. They should go across all binding classes, with no change to which views get bound, in what order, or how a missing or wrongly typed view fails.

Each binding's bind method sets id to an R.id value, looks the child up with ViewBindings.findChildViewById, casts it to the declared type, and breaks out of the missingId block on null. In this one that holds for lineaItemContain, themeContent, themeCover and themeTitle. The lookup probably returns a type parameter bounded by View. If so, the local's declared type already fixes the result, and the explicit cast only repeats it. I'll confirm that signature before relying on it. Otherwise dropping the casts won't compile.

Inference keeps the runtime check. The compiler still inserts the checkcast at the assignment, so a view of another class under an id still throws ClassCastException rather than going through the missing-view path. The comments in other bindings that say this stay accurate. I'm only removing casts on lookup calls. Casts of rootView itself, such as to ConstraintLayout, are not generic calls and stay. Every binding class needs the same edit. A test should bind a real layout and check that each field is non-null. It should also check that a missing id is still reported under its name, and that a wrong view type still raises ClassCastException.